The audio list activities are full of bare magic numbers where the Android framework provides named values. Preferences are opened with mode 0, the music-controls ViewStub is given an inflated id of -1, toasts are shown with a duration of 1, and service binding passes 1. A reader has to know or look up what each number means, and some comments exist only to explain them. I want these calls to say what they mean by using the framework's named values, with no change in behaviour, so the code is easier to read and review. One redundant CharSequence cast on a getString result should also go.

In this activity the preference reads and writes all pass a literal 0 as the mode. That covers getRepeatMode, getPlaylistMode, the shuffle and repeat setters, and the two getPreferences calls that restore and save the list position. The controls inflation calls setInflatedId(-1). Context.MODE_PRIVATE is 0 and View.NO_ID is -1, so the literals already do the right thing. The only problem is readability: nothing at the call site tells you that 0 means "private to this app" or that -1 means "keep the inflated layout's own id".

The fix is to replace each literal with its framework constant. The class extends SherlockListActivity, which is ultimately a Context, so MODE_PRIVATE resolves unqualified, the same way getSharedPreferences does. I am using the constants and not wrapping the preference access in a helper. A helper that centralizes PREFS_NAME plus the mode would also remove repetition, but it would change structure across many sibling activities, and the goal here is only to name the values. The constants keep every call site recognisable and make the edit mechanical.

The Toast in the no-external-storage branch casts getString(...) to CharSequence. getString returns String, which already is a CharSequence, so the cast does nothing and can go. The call will still resolve to the makeText overload that takes a CharSequence, not the resource-id one, because the argument is a CharSequence either way. The duration stays Toast.LENGTH_LONG.

The same cleanup has to reach the sibling classes so they don't drift apart. In the other activities, the preference modes become MODE_PRIVATE and the stub ids become View.NO_ID. The bindService flag of 1 becomes BIND_AUTO_CREATE, and the playlist manager's preference mode becomes MODE_PRIVATE. In the error runnables, a toast duration of 1 becomes Toast.LENGTH_LONG, and comments like "1 is Toast.LENGTH_LONG" are now pointless and should be dropped. One comment in another class that mentions -1 should say NO_ID instead. The comment in this file next to setInflatedId still says "-1". That is still accurate, but it could be reworded to match the constant. I should still check the files not covered here for any remaining literal modes or durations.

Edge cases are minimal because every value is identical to the literal it replaces. Two things are worth confirming. First, the preference file names and keys must not change, or saved repeat, playlist and list-position state would be lost on upgrade. Second, the ViewStub still ends up with id-preserving behaviour, so later findViewById lookups for the controls keep working.

For tests, behaviour is the target. Setting a repeat or playlist mode and reading it back through getRepeatMode and getPlaylistMode should return the same value as before. The saved list index and top should be restored after the activity is recreated. The inflated controls layout should keep its own id. A compile check across all touched classes is the other main safeguard, since a misspelled constant would fail the build rather than silently change behaviour.